The group cartable detail screen has three problems. It crashes when the group factor does not come back in the response. When the response JSON cannot be parsed, it fails with no message, so the user sees nothing and does not know to retry. Times from the afternoon or evening are read wrong, or fail to parse, so created, deadline and updated dates can show incorrect values.

In the response handler, the activity builds the FactorUnitAdapter with thisGroupFactor and then reads fields such as getCreatedAt() to fill created_date and the other views. thisGroupFactor can be null when the group factor is missing from the response, and then the next call throws. The fix is to return right after the adapter is set. The unit list can still show, and only the header fields are skipped. I would rather do that than wrap each field in its own null check. The JSONException branch only calls printStackTrace, so I also show a MessageToast with R.string.try_again there, which tells the user to retry.

The date parsing uses one SimpleDateFormat, "yyyy-MM-dd hh:mm:ss", for created_at, deadline_date and both updated_at fields. The pattern "hh" means a 12-hour clock, but the server probably sends 24-hour times. An hour such as 12 is then misread as midnight, and an hour such as 13 fails under strict parsing. Changing it to "HH" fixes all four fields at once because they share the formatter. A test should parse a timestamp like "2020-01-01 13:05:00" and expect hour 13. It should also check that a response with no group factor does not crash.